The ATM screen, like the other screens in the mod (the two admin screens and the change-money screen), is tied to a single catch-all Gui class that holds its container as a nested type, its shared guistate map, its button packet as a nested message and the static handler for button presses. Anything that wants the menu or the packet has to reach into that one class. I want each screen's menu to live with the other inventory code and its button packet with the other network code, and the screens to use those directly. Both ATM buttons must keep working exactly as they do now.

Right now AtmGUIGuiWindow extends ContainerScreen<AtmGUIGui.GuiContainerMod>. Its constructor takes that nested container and copies world, x, y and z from it. It takes its static guistate map from AtmGUIGui.guistate. Its two buttons, "Admin-GUI" and "Ein-/Auszahlen", each send a new AtmGUIGui.ButtonPressedMessage to the server through UltimatecurrencyMod.PACKET_HANDLER and then call AtmGUIGui.handleButtonAction locally. So the screen depends on AtmGUIGui for four separate things, and the container, packet and handler are all stuck inside a class named after the GUI.

The fix is to point the screen at standalone types. The menu becomes AtmGUIMenu in net.syrevex.ucm.world.inventory, and the button packet becomes AtmGUIButtonMessage in net.syrevex.ucm.network. The static handler goes with the message, which is the natural place because the server-side packet handling calls it too. I could keep AtmGUIGui as a thin facade that forwards to the new classes and leave the screen alone. That would keep the coupling I'm trying to remove, and the other screens (ATMADMINGUI2, ATMADMINGUI, ChangeMoneyGUI) are being moved the same way, so every screen should follow one pattern. The entity field changes type from PlayerEntity to net.minecraft.world.entity.player.Player, which is probably what the new handleButtonAction signature takes. I still need to check that the rest of the screen, which keeps PlayerInventory, World and the old GUI calls, agrees with that type.

The button indices must not change. Index 0 is "Admin-GUI" and index 1 is "Ein-/Auszahlen". The comment in the screen says the server and handleButtonAction must both read index 0 as this button. Whatever dispatch the new handleButtonAction does has to match those ids, and the packet and the local call must keep carrying the same id. The x, y and z values still come from the container, so AtmGUIMenu needs to expose public world, x, y and z fields and a static guistate HashMap with the same meaning as before. The class stays @OnlyIn(Dist.CLIENT). The new menu and message classes must not reference this screen, otherwise server-side loading breaks.

Other code has to change with it. The packet registration on PACKET_HANDLER needs to register AtmGUIButtonMessage instead of the nested message. The container type registration and the screen factory that builds AtmGUIGuiWindow need to use AtmGUIMenu. Whatever opens the ATM GUI from the block or item needs to build the new menu. After that, AtmGUIGui should have no callers left and can be deleted or reduced. I'll do the same for the three sibling screens.

A test should check that AtmGUIButtonMessage encodes and decodes the button id and coordinates unchanged. It should also check that handleButtonAction with id 0 and with id 1 runs the same procedures the old handler ran for those ids. If possible, a client smoke test should open the ATM screen and press both buttons.